The WeChat web-page share helper returns a success flag that callers probably never read, alongside other dead code being cleared out. It should simply send the page and still show the toast when WeChat refuses. A contract nobody uses is clutter that misleads readers.

Right now shareWebWx creates the IWXAPI, registers the app, builds a WXWebpageObject request and picks WXSceneTimeline for type 2 or WXSceneSession otherwise. It stores the result of api.sendReq in a local, toasts "分享失败" or "未安装微信" when that is false (depending on isWXAppInstalled), then returns the flag. The failure feedback already happens inside the helper, so callers have nothing left to do with the boolean. That fits the wider tidy-up of unused constructors, fields and getters.

I'll make the method void and test sendReq directly in the condition, keeping the toast text and branching exactly as they are. Leaving the return in place costs little, but it suggests callers should react to it. Before switching, I still need to check every call site; any that reads or assigns the result would stop compiling. A test should pin down three cases: a refused send with WeChat installed toasts "分享失败", a refused send without WeChat toasts "未安装微信", and a successful send shows no toast.